The banner ad failure handlers in Fuse and many other activities test raw error codes 0 to 3. Readers must remember what each number means. Express these checks with the named AdRequest error codes so intent is readable, without changing which failures clear the banner flag.

In Fuse, both onAdFailedToLoad callbacks set banner to false when the code is 3, 2, 1 or 0, so onResume requests a fresh ad. The comment has to explain that the range is special, and nothing in the condition says why. The same magic numbers appear in SpravDannie, Moment, ChastotaVrash, CosfActivity, Kompressor, Nasos, ZakonOmaoPost, RaschetSechenia, Start and probably other activities. Some use if chains and some use switch statements. I want them all to read the same way.

I'll replace the literals with AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. I'll keep the if or switch shape already in each file rather than restructuring. Behaviour must not change, because these constants are AdRequest's codes for 3 through 0. Any other code still leaves banner untouched. The comments drop the "0 to 3" wording. A test should confirm that each of the four codes clears banner and that an unlisted code does not.